Event messages between screens are identified by bare integers such as 1, 6, 8, 9, 10, 22 and 25, scattered across senders and receivers. It is easy to mismatch a sender and a receiver, and hard to tell what a code means. Each message code should have one shared, named definition that every sender and every handler refers to.

Right now RecommendRouteDetailActivity checks whether the incoming event's "type" equals the literal 10. If it does, it calls getRouteDetail(false) and, when userListFrg is not null, refreshes userListFrg. Its sender, RouteOperateBindImpl, posts the same literal 10 in two places. Nothing ties these together except the comments, so a typo or a reused number would quietly break the refresh. Other pairs have the same problem, such as the profile messages 1 and 6 to Main_MyFragment and 25 in ExpressLoveMainActivity.

I'm putting named int constants on EventMsgManger, since that class already owns postMsg, and replacing literals on both sides. The values have to stay exactly the same, because any screen I miss keeps working only if the numbers don't change. This activity needs an import of EventMsgManger. The existing null-unboxing risk on getAsInteger is outside this task. A test should assert each constant's value and check that a posted OPERATE_ROUTE_SUCCESS still reaches this handler.